Several tests check which web page the app opens when a link-style control is clicked: the update download button, the news marquee, the about label and the activation guide button. Each one repeats the same steps: poll the application shadow for a started activity, then read its data string. Some of them use long, fully qualified calls, and the waits differ (6000 ms in one place, 5000 ms elsewhere). This repetition is noisy and easy to get subtly wrong. Every one of these checks should read as a single, clear assertion on the URL that was opened, with one consistent wait.

Right now each URL check in ServerJobsTest does its own work. It calls waitFor on shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() until that is non-null, then calls getNextStartedActivity().getDataString() and compares the result with the expected address. The update-button case waits 6000 ms. The marquee and about cases wait 5000 ms. The marquee case also stores the intent in a local Intent variable, and that is the only reason android.content.Intent is imported. ActivationTest has the same pattern for the guide button, written out with fully qualified Robolectric names.

I'll put this in AppTestBase as one protected static helper, nextOpenedUrl(). It waits up to 5 s for a started activity and returns its data string. Each caller then becomes a single assertEquals on the expected URL. I'm not building a helper that takes the URL and asserts inside. Returning the string keeps the assertion visible in each test and leaves the helper usable in other places. The update-button check goes from 6000 ms to the shared 5000 ms. I expect that to be enough, but if the update flow proves slow this is the first place to look. Once the marquee case no longer needs a local variable, the Intent import in ServerJobsTest can go.

The marquee test clears earlier started activities before its click. That clear stays, because the helper takes whatever activity is next in the queue, and a leftover one would produce the wrong URL. The about test opens the help URL and then moves on to a ping failure that is checked through a toast. Only the first half of that test uses the helper. In ActivationTest I'm also pulling out the repeated "click the activate label, idle, follow faal" sequence into a small openFaal() method, in the same spirit. Some other tests are being adjusted to read child count and gravity from the underlying view via getObject(). That is unrelated cleanup in the same pass.

No new test is needed. The existing tests already pin down the exact URLs for each control: the update link, the news link, the help link and the FAQ link. They must still pass unchanged against the helper.